The date helpers in lib_date_utils name the current-time variable "midnight" in getCurrentDate, getCurrentTime and getInitTime. None of these methods computes midnight. getInitTime reuses the variable for a time it builds by adjusting a Calendar. Anyone reading the code is led to think the value is midnight when it is not. The names should describe what the values actually hold, and behaviour should stay the same.

In getCurrentDate and getCurrentTime, the local "midnight" is just System.currentTimeMillis(). It is passed to new Date(...) for the formatter, and in getCurrentTime it is also passed to the Calendar. So it is the current instant, and "now" is the honest name. getInitTime starts from the current millis and sets fields on a Calendar, including AM_PM to AM. It then overwrites the same variable with cal.getTimeInMillis() and formats that. The variable holds two different instants over its life, so "now" would be wrong for the second one. A neutral name like "time" fits both uses. I could split it into two variables, but the first value is probably only there to seed the variable. I'm keeping this a pure rename with one variable.

This is part of a wider pass fixing misleading locals and parameters in other helpers, such as xx, androidId, pi, defaultValue and mPhoneStateListener. Each variable is local to its method, so nothing outside the method needs changing, and the formatting choice, the AM_PM switch and the return values stay the same. There is no behaviour to test beyond confirming it still compiles. Existing checks that the output matches the chosen format pattern would still apply unchanged.